When a cart checkout goes unpaid, the pay-failure screen should show the order amount (¥620.0 for the perfume order) so the user knows what they were about to pay. The cart tests should confirm that the amount appears on the failure screen before the user moves on to the orders.

Today the placeUnpaid helper in CartTest taps the buy button on the checkout screen. It lands on PayFailActivity, checks that the toast reads the pay_cancel string, then follows tv_show_order into OrderCenterActivity. Nothing checks what the failure screen displays. So a wrong or missing amount would slip through even though the user relies on it. The sibling order test for buying again checks "¥7.2" on the same screen via texts(fail). Following that pattern keeps the two flows consistent.

I'll add an assertion in placeUnpaid that texts(fail) contains "¥620.0". I'll also update the doc comment to say this is the perfume's order and that the failure screen shows the amount. The exact formatting matters, with a yen sign and one decimal place. An exact-text check across the whole screen is better than pinning a view id, because it tolerates layout changes. Every caller of placeUnpaid now depends on the cart holding the perfume at that total. I still need a look at those callers to confirm they all set up that cart.